Sprites from the top-bar and common-UI sheets are looked up by bare numeric indices such as 9, 2 or 71. These are hard to read and break silently if a sheet's order changes. Every such lookup should state plainly which sprite it means, without changing what is drawn.

In the buy-points menu, the top bar background comes from Globals.topBar.get(9). Nothing at the call site tells a reader that index 9 is the top bar image. The same habit shows up across the popups: get(2) for the coin, get(0) for the heart, and commonUI.get(71) for the yes button. If the sprite sheet is ever repacked, every magic number has to be hunted down by hand. The spritesheets package already has a topBar class, and it probably holds named index constants generated with the sheet. Using those, topBar.TOP_BAR_ID here, ties each lookup to the sheet definition instead of to a literal. I prefer that to adding local constants per file, which would just copy the mapping.

I still need to confirm that TOP_BAR_ID really equals 9, and likewise for the other names, so that the rendered output does not change. The other popups get the same treatment with COIN_ID, EX_ID and the CommonUI names, each needing an import. A simple check is to assert that each constant used equals the old literal.